The race canvas code is hard to read because several names say the wrong thing. The field holding the save store (scores, options, credentials, ghost recording) is called "navigator". The field holding the music player is called "storage". The method that draws the speed needle over the speedometer image is called "drawCompass". Music playback for a race also starts with a bare track number. Please give these names that match what they do and replace the bare number with a named track, so the code is easier to maintain. Behaviour must not change.

In RaceCanvas, the field `navigator` is a `SaveStore`. Every call through it is about persistence: loadScores, getScores, loadOptions, saveNameAndPassword, saveOptions, deleteStores, saveGhost, loadGhost, readRecord, getGhostBytes. It also records and replays ghost frames with recordFrame, readGhostFrame and getRecordedTurn. The field `storage` is a `MusicPlayer`, used only to play and stop music. The two names look swapped, and neither fits. Anyone reading `storage.stop()` in the reset path would guess it clears saved data, when it actually stops the music. Anyone reading `navigator.deleteStores()` would not guess it wipes the scores.

The method `drawCompass` has a doc comment about a needle at most 16 px long whose angle follows speed. It draws `speedoImage` at the bottom-right corner. It is a speedometer, not a compass. It runs during the countdown once `countdownStep > 10`, next to `drawTimer`. I will rename it to `drawSpeedometer` and update that caller. It is public, so I also need to check that nothing outside this class calls it.

For the fields I pick `saveStore` and `musicPlayer`, matching their types, and change every use. These include the score and settings loaders, `storeCredentials`, ghost recording in the timer path, ghost loading (both the challenge branch and the training branch), saving a beaten record, the reset routine, the challenge and submit menu paths that call `readRecord` and `getGhostBytes`, and the options menu cases. Both fields have package-level access. Before renaming I have to check that no other class in the package reaches into `navigator` or `storage` directly. If one did, it would stop compiling, and I would rather find that out ahead of time.

The call `storage.play(1)` in the race loading method hides which piece of music 1 means. I want to use `MusicPlayer.TRACK_RACE` there. This only keeps behaviour if that constant exists in `MusicPlayer` and equals 1, so I need to confirm both before using it. I will not add the constant here. I could leave the literal with a comment, but a named constant on the player class keeps the track numbers in one place and reads better at the call site.

I am deliberately not changing any logic. The record-beaten condition, the unlock rule capped at 5, the ghost-open fallback that leaves `shadow` null, and the `musicOn` guard around playback all stay exactly as they are. A rename that quietly altered one of them would be hard to spot in review. So the whole change should be mechanical: same calls, same order, same arguments, apart from the literal 1 becoming the constant.

Because behaviour should not change, the main check is that the project compiles cleanly, with no remaining references to the old names anywhere in the package. After that I would run through the flows by hand. Scores and settings should load at startup. Toggling music or shadow should save the options. Deleting stores should reset the scores and unlocked tracks. A race should start the same music track, record a ghost and replay it. Finishing should save the ghost and the best time. The speedometer should still appear during the countdown, and returning to the menu should stop the music.